The view lookups across the app's activities, adapter and custom toast still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current SDK, findViewById is generic and the cast is redundant. These casts produce lint and IDE warnings, add clutter to long blocks of view wiring, and make the code look older than it is. The wanted outcome is view lookups that rely on the inferred return type, with identical runtime behaviour. Every click listener, field and adapter row should stay wired exactly as it is now.

In this activity's setup, after the klats sound is loaded, the code fetches the back button, six img_soft views and six tv_soft views. It casts each one explicitly to ImageView or TextView and attaches this as the click listener. Since findViewById became generic, the cast only restates the target field's type. The compiler infers the type from the assignment, so the casts are dead weight and the IDE flags each one as redundant. The same pattern repeats in Main, Rating, Settings, RatingBoxAdapter and CustomToast. I want to clean them all in one pass so the codebase is consistent, not half-migrated.

The straightforward fix is to drop the cast and keep the assignment. I considered view binding or a helper that loops over the ids. That would restructure a dozen near-identical lines, but it changes far more than a warning cleanup needs, and it would touch the layouts and build setup. Plain removal keeps behaviour byte-for-byte the same, because the generic method performs the same checked cast at the call site.

The edge cases to watch are places where the declared type is broader or narrower than the actual view. Inference uses the field's declared type, so a mismatch still fails at runtime with a ClassCastException, just as before. That holds wherever the result goes straight into a typed field or local. Where a lookup result is used inline without an assignment, removing the cast would leave it as View and fail to compile. I still need to check that no such call exists elsewhere, although every site here assigns directly. Indexed assignments into mas_img in Main work the same way, provided the array's element type is ImageView. The project must compile against SDK 26 or later, and I should confirm that in the build file. A test only needs to confirm that each screen still inflates and that its click handlers fire. There is no logic change to pin down beyond that.